In the display_ad adapter's getView, the local variables are named population and flag. They actually hold the item's name text and its icon image, so the code misleads anyone reading it. The locals should be named for what they display, with behavior unchanged.

Today getView looks up a TextView by R.id.population and stores it in a local called population, then fills it with resultp.get(faq_list.json_name1). It looks up an ImageView by R.id.flag, stores it as flag, and passes it to imageLoader.DisplayImage with the json_iconURL value. The names are probably left over from a countries-list template. They describe neither the name string nor the icon URL that is bound. I am renaming the locals to nameView and iconView. I am keeping the layout ids population and flag, because renaming them means editing the layout XML and any other code that references those ids. That is a wider change than this readability cleanup. The faq_history_ad adapter gets the same treatment in the same pass: created_date and updated_date become textView and titleView, matching the json_text and json_title fields they display.

The edge cases are scope and leftover references. The rename stays inside one method, and each new name has to replace every later use, including setText and the DisplayImage argument. Nothing observable changes. The same views receive the same data in the same order. A test, if anyone writes one, only needs to confirm that a rendered row still shows the json_name1 text in R.id.population and loads the icon URL into R.id.flag.